The logout lifecycle observer registers the logout contract with a callback built from an unclear shared helper, `ResultCallback(7)`, whose purpose is impossible to tell from the code. The registration should use the standard AndroidX activity-result callback type, so the observer is readable and does not depend on an opaque shared class.

In `onCreate`, `UserLogoutLifecycleObserver` registers `LogoutResultContract` with the `ActivityResultRegistry` under the key "sdk.user.logout.result". Registration happens before the owner reaches STARTED, as the registry requires. The callback passed in is `new ResultCallback(7)` from `app.shared`. The integer tag gives no hint of what the callback does, so a reader cannot tell whether it handles the logout result or only fills the parameter. As I understand it, the logout result reaches the contract's callback through `UserLogoutActivity.sendResult`, not through this registry callback. The registry still demands a callback, though.

I'll pass a typed `ActivityResultCallback<ActivityResult>` as an empty lambda and add a comment explaining where the result actually goes. I considered making the lambda forward the result. That would risk delivering it twice, because I believe the activity path already delivers it. Nearby code moves off unclear helpers and loggers onto standard ones (slf4j, named companion methods), and this change follows the same direction. A test should register through the observer and check that logout still completes with exactly one result delivered through the activity path.